The generated data binding classes, including the subscription row binding, call their base-class hooks and null checks through short, unclear names such as h0, n0, f0, b0, e0, i0, k0, M and o4.h.f. Anyone reading a binding has to work out which method builds the view array, marks everything dirty, runs the bind or asks for a rebind, which makes the classes hard to review and risky to edit. The bindings should use the standard data binding lifecycle names and the standard Kotlin null-check helper, so the code reads like ordinary data binding code. Runtime behaviour must not change.

Today the subscription binding's public constructor builds its 10-slot bindings array through X.h.h0. The private constructor clears tags, calls n0 on the root, creates the ClickCallback and then calls f0. f0 sets mDirtyFlags to 4 and calls k0. e0 reports whether mDirtyFlags is nonzero, and i0 always returns false. The two setters set bit 0x2 for the plan or 0x1 for the subscription, then call super.M with 2 or 1 and k0. The click handler checks the subscription through o4.h.f before launching SelectSubscriptionJob. The logic works; the trouble is that none of these names say what they do.

These are the data binding lifecycle hooks, so I am renaming them to the library's own names rather than adding comments or local wrapper methods. The mapping is mapBindings for h0, setRootTag for n0, invalidateAll for f0, executeBindings for b0, hasPendingBindings for e0, onFieldChange for i0, requestRebind for k0, notifyPropertyChanged for M, and Intrinsics.checkNotNullParameter for o4.h.f. Comments would drift out of date, and wrappers would leave two names for one hook. Using the real names also lets the @Override annotations be checked against the actual superclass. The bodies stay exactly as they are: the same flag values, the same return expressions, the same order of setting flags, notifying and rebinding.

The main risk is that an override no longer lines up with its base. Because each renamed method carries @Override, SubscriptionItemBinding and the other base binding classes must declare executeBindings, hasPendingBindings, invalidateAll and onFieldChange with matching signatures, and that still needs a look. The sibling bindings need the same treatment so the package stays consistent. SocialMediaRowBinding, ToggleItemBinding and SocialSettingsBinding also swap L for LiveData, SocialMediaRowBinding and ToggleItemBinding also swap d() for getValue() and o4.h.c for Intrinsics.checkNotNull, and SocialSettingsBinding's doc comments that mention f0 should name invalidateAll instead. Other unclear references, such as y4.v_2.o, Y_2.g, a4.l_2 and value.j, are outside this rename and probably stay as they are for now.

A test should pin down that nothing changes at runtime. A freshly constructed binding should report pending bindings, and running executeBindings should clear them. Setting the plan should mark bit 0x2 and notify property 2, and setting the subscription should mark bit 0x1 and notify property 1. A click with no plan set should do nothing, and a click with a plan but a null subscription should still throw from the parameter null check.